Subject data calls in the review screen, and in the other screens, widgets and background jobs that use subject data, still go through the record manager obtained from `ManagerProvider.getRecordManager()`. Operations such as loading knowledge, questions and notes, saving notes, checking whether knowledge is completed and stepping to the adjacent review belong to subject data. They should be reached through the subject service so every caller uses one consistent entry point. Callbacks and on-screen behaviour must not change.

Right now ReviewFragment2 asks `ManagerProvider.getRecordManager()` for everything. In `onResume` it calls `isKnowledgeCompleted` when in `MODE_KNOWLEDGE` and not yet learned. It also calls `loadAdjacentReview` behind a `KProgressHUD` with a 100 grace time. `loadQuestion`, `loadKnowledge` and `loadNote` each pass a callback that checks `result != null && err == null && getContext() != null`, and the note editor's result handler calls `saveNote` with `ReviewFragment2::onNoteSaved`. These are subject-data operations reached through a record-named accessor. Many other classes do the same: CardReviewFragment, QuestionListFragment, ReviewListFragment2, the desktop widget provider, StatisticFragment, RoomCreateFragment, SubjectCardAdapter and StudyNotificationManager's workers.

The plan is to route every one of these calls through `ManagerProvider.getSubjectService()`. Method names, argument lists and callback shapes stay the same, so each call site changes only in the accessor. I considered wrapping the old accessor or leaving some callers on it. Moving every caller instead gives one entry point and avoids two paths that could drift apart. The subject service probably needs the full set of methods these callers use, with matching signatures: loadKnowledge, loadQuestion, loadNote, saveNote, isKnowledgeCompleted, loadAdjacentReview, findReview, loadWrongQuestionReviews, deleteWrongQuestion, loadKnowledgeReviews, loadLearnProgress, resetSubjectProgress and exportSubject. That still needs a check against its interface.

Edge cases to keep: callbacks may still arrive after the fragment detaches, and the `getContext() != null` guards handle that. StudyNotificationManager blocks on a `CountDownLatch`, so the service must call back exactly once, including on error, or the worker hangs. Tests should confirm each screen gets the same results and errors, that `onNoteSaved` fires after saving, and that the latch-based jobs still finish.